The screen smoke test opens every activity and reports failures, but a screen that only shows an error toast while starting still passes silently. Each toast a screen raises during its run should be printed along with the job and activity name. Those messages are often the only hint that something went wrong.

Today opens() builds the activity with Robolectric, calls setup(), and checks two things: the activity is not finishing right away, and its content view has children. Then it pauses, stops and destroys it. Anything thrown goes into failures together with appFrame(t). A toast such as a "load failed" or "no permission" message leaves no trace, so I can't tell which screens complain at startup. Robolectric's ShadowToast keeps a running count and the text of the latest toast. I can read shownToastCount() before the build and compare it again after the controller is torn down.

I'll print the toast rather than add it to failures. Some screens probably toast on purpose, and I don't want to fail the run before I've seen what they say. Only the latest text is printed, so if one screen shows several toasts I see just the last one. That is enough for triage. Putting the print inside the try, after teardown, means a throw simply skips the print.